Each tag label built in TagsPanel sets its layout direction through an opaque helper, `m0_2.e_2.j(it, 0)`, whose meaning is unclear. The tag labels should keep their current left-to-right layout, expressed in a form readers recognise, so the panel's behaviour is clear and easy to maintain.

When TagsPanel has no spare view in `unusedViews`, it creates a new TextView, passes it with 0 to `m0_2.e_2.j`, and then sets padding, a sans-serif typeface and a 14sp text size. From the call site, that helper probably fixes the view's layout direction, with 0 meaning left-to-right. The name says nothing about this, and it ties the panel to an unclear import. I'll call `ViewCompat.setLayoutDirection` with `ViewCompat.LAYOUT_DIRECTION_LTR` instead. That names the intent and goes through the standard compat layer rather than calling `View.setLayoutDirection` directly, so the same call should work on any API level the app supports.

Recycled views taken from `unusedViews` were configured when they were first built, so they keep the same direction. I'll check whether `y3.m0_2` is still used anywhere else before dropping it. A test should create the panel under a right-to-left layout and check that each newly created tag TextView still reports left-to-right layout direction.